The tile store interface, its reader and writer types, and the tile key all carry unreadable names (aB, dA, dF, do_, and fields and methods named with single CJK characters). Anyone who implements a store, such as the MBTiles reader, has to guess what each method and field means. I want these renamed so the tile code reads plainly, with no change in behaviour.

MbtilesSource implements aB with two methods. 驶(do_) returns null, because the store is read-only. 始(do_) looks up tile_data by zoom and column, and flips the row as rows(z) - 1 - row, because mbtiles rows count from the bottom. Its key fields are 讬 for zoom, 藦 for column and 藨 for row. RasterSource, SourceOptions and SqliteTileSource use the same names, so do TileEvent and TileManager, and nobody can tell which field is the row. Worse, 驶 is overloaded across unrelated types: a store's writer, a reader's stream, and two RasterSource setters.

I'll rename the types and members to TileStore, TileReader, TileWriter and TileKey, with openTileWriter, getTile, getInputStream, and zoomLevel, tileX and tileY. Every implementer and caller has to move together, including the RasterSource setters and the map's redraw call. Other files probably need a look too.

This is a pure rename. The row flip, the null writer and the SQL stay exactly as they are. A test should read a known mbtiles tile and check that it still maps from top-origin tileY to the bottom-origin tile_row.